The workflow-request creators in the auth code cast every result of SafeParcelReader.createParcelable to its target type, such as AppDescription, AccountAuthenticatorResponse or ManagedAuthOptions. These casts are noise, since the reader can already return the creator's type. They clutter the parsing switches and get copied into each new field. Clean them out of SetupAccountWorkflowRequestCreator and its sibling creators without changing what gets parsed.

In SetupAccountWorkflowRequestCreator, field ids 6, 9 and 20 go through SafeParcelReader.createParcelable with the matching CREATOR, and each result is cast by hand to AppDescription, AccountAuthenticatorResponse or ManagedAuthOptions. The same pattern repeats across the other creators: token, confirm-credentials, update-credentials, finish-session, account-removal, add-account-session and web-setup-config. This only compiles without warnings if createParcelable is generic over the creator's type. So before dropping the casts I need to confirm its signature takes a Parcelable.Creator<T> and returns T. If it still returns a bare Parcelable, that signature has to change first, and that is probably one of the other files touched.

I would rather lean on the generic return than keep explicit casts or add per-type helper methods. It is a single point of truth, and the compiler then checks that each field matches its CREATOR. The runtime behaviour stays the same: field ids, ordering and the skipping of unknown ids are not affected. Any other callers that still cast keep compiling, because the cast simply becomes redundant. A round-trip test that writes and reads each request should show the parcelable fields come back equal, including null ones.